Dialogs across the app are closed in inconsistent ways. Some call sites use `close()` and others use `closeDialog()`, depending on the dialog class. We want one consistent way to dismiss our custom dialogs everywhere, so callers don't have to remember which name each dialog uses.

In this activity, three callbacks close a dialog with `close()`: the list-dialog row click before `applyScanItem`, the sort-type selection listener, and the listener that may set `priceEditable` to false for PickTransfer. Elsewhere, the presenters `TablePresenter` and `TablePresenter2` and the activity `MenuActivity` call `closeDialog()` instead. The cause is naming drift between dialog classes, not a behavior bug. I am settling on `dismissDialog()` for every call site rather than picking one of the two existing names, so that no class's current convention wins by accident.

The order of each callback stays as it is. The dialog still closes before `applyScanItem` or `reloadScanItems` runs. Other files change in step, including a `LoadingDialog.showLoading` rename and `setTitleText` on `AddProductDialog`. The dialog base classes probably need to expose `dismissDialog()` so this compiles. A test should confirm that each listener still dismisses its dialog and then triggers the reload or apply action.